Activity request codes in the app are bare integers such as 1000, 1003, 1013, 1017, 1053, 1054, 1055, 1062 and 1999. They are scattered across launch sites and onActivityResult switches in several screens, and the result extras are compared against magic values like 0. Nothing ties a launch to the case that handles it. A typo or a duplicated number would silently drop a result, and the same code, 1999 or 1064, is reused in several screens with no shared source. I want each request code and result value to have one named, shared definition that every screen uses, with no change in behaviour.

Today MainActivity opens its popups with literal request codes and matches those same literals in onActivityResult. It opens PopupRegister with 1000, PopupTimeSetting with 1062, the update notice with 1053, the side menu with 1017, the comments screen with 1013, the background screen with 1003, and the review and friend prompts with 1054 and 1055. The outer switch acts only on RESULT_OK, and the side-menu case opens BackgroundActivity when the "SideMenuResult" extra is 0. Nothing says what 0 means. The comments in the file also refer to the numbers, so renaming anything means a manual search. The same pattern shows up elsewhere. CommentActivity and ProfileActivity both use 1999 for the quality-confirm popup and 1064 for the comment menu. PopupAddRecord uses 1056, and BackgroundActivity uses 1052 along with raw 203 and 204 for the crop library.

The real problem is coupling by coincidence. A launch and its handler agree only because someone typed the same number twice. Nothing stops two screens from picking the same number for different meanings, and nothing flags a mismatch. The meaning of result extras like the side-menu 0 or the comment-menu 0 is also implicit.

I'll put all app request codes as compile-time int constants in a shared Definition class under the manager package, named by purpose: REQ_LOGIN_ACTIVITY, REQ_POPUP_START, REQ_POPUP_UPDATE, REQ_SIDE_MENU, REQ_COMMENT_ACTIVITY, REQ_BACKGROUND_ACTIVITY, REQ_POPUP_REVIEW, REQ_POPUP_FRIEND, and so on. They have to be static final so they still work as switch case labels. An enum would break that and add conversions at the startActivityForResult boundary. Per-activity private constants would keep the shared 1999 and 1064 duplicated. Result values belong to the activity that produces them. So the side-menu "background" choice becomes a constant on PopupSideMenu, and the delete choice a constant on PopupMenu. For the crop request and error code I'll use the library's own CropImage constants instead of adding my own.

This only works if every constant keeps its old numeric value. Any code that still compares against a literal elsewhere, or a popup that echoes a request code back, would otherwise break. The code 200 in BackgroundActivity I'll leave as is for now. Request 0 from the detail screens stays unhandled, as it is today. The side-menu default of 0 for a missing extra must still mean background, so SIDE_MENU_BACKGROUND has to equal 0. POPUP_MENU_DELETE likewise has to equal 0, because a missing extra defaults to 0 there. The comments that cite raw numbers, including the ones about updatePopup and the 1000 request not being handled, should name the constants instead.

Other callers need the same treatment. PopupAddRecord, ProfileActivity, CommentActivity and BackgroundActivity get the import and the replacements. Any further screens using these numbers still need a look so that no literal is left behind. I also need to check that Definition doesn't already hold clashing names or values.

Since behaviour must not change, a test should assert the constant values and that they are distinct, especially that SIDE_MENU_BACKGROUND and POPUP_MENU_DELETE are 0. It should also cover the main flows. The side menu returning its background choice opens BackgroundActivity. The update notice returning OK clears updatePopup and opens the URL. The start popup refreshes the D-day label. Review and friend prompts still finish the activity.